The view-model test suite has a case saying that turning push on for a session sends a test notification. It checks notifier behaviour through the view model and depends on a status message. It no longer matches what we want to cover here, so it should be dropped and the rest of the suite kept green.

Today MainViewModelTest has pushTurnedOnForTheSessionSendsATestNotification. It builds a real ApiSession against the local shop server, plus a Notifier with a fake PushDevice and AndroidSubscription. It logs in through AuthRequestContinuation, calls notifier.enable() and waits for state(vm).push.enabled. Then it calls notifier.sendTest() and asserts the exact text "Тестовое уведомление отправлено" in notifier.settings. Most of what it pins down belongs to Notifier, not the view model. Its wait condition is that the status text differs from the enabled text, which ties it to wording and is probably fragile. It also needs a full login flow just to reach that point.

I am removing the whole test rather than rewriting it to go through the view model. Nothing else in this file has to change: unauthorizedWithASessionClearsIt and the other tests keep their setup. If the send-test path still needs coverage, it probably belongs in a Notifier-level test, and I still need to check whether one exists.